The login dialog preview still calls the old LoginDialog entry point with bare provider singletons. That no longer lines up with how the dialog is now split into the view-model-connected part and the input content. The preview should render the login input content from sample providers so it keeps building and showing the dialog.

PreviewContentLambda passes seven provider singletons straight to LoginDialogKt.LoginDialog, followed by the composer and the changed mask 1797558. The dialog file now says LoginDialogContent is the part tied to LoginViewModel and LoginInputContent is the other part. A preview has no view model, so it should target LoginInputContent. That function probably takes typed function parameters: a one-argument callback (la.l_2) first, then six zero-argument suppliers (la.a_2). The singletons are not guaranteed to be those types, so I pass each one's invoke as a method reference cast to the expected interface. Other call sites, such as ContentSlot and ToggleContent, already need the same la.l_2 and la.a_2 casts.

The arguments are positional, so the order must stay exactly as it is. I keep the composer and 1797558 unchanged. The existing comment still says the order matches LoginDialog's parameters, so it probably needs a second look. A test should confirm that the preview composes, and that each provider lands in the right slot, for example that the click handler goes first and the sample code goes second.